The live precipitation notification does not work. A push that announces rain or snow only ever posts the plain precipitation notification. The service meant to keep a notification in the shade posts a static notification, and it never updates it with the minute forecast. It also never stops on its own when no rain is left ahead. Its dependency wiring is hand-rolled and fragile. What is wanted: when the remote switch and the push both allow it, a pinned notification follows the coming precipitation minute by minute. The first update may alert. It ends when the rain is over, when the user closes or swipes it away, or when the app is opened.

Today DropcastService is a plain Service that builds its own component manager with double-checked locking. It pulls its dependencies out of that component by casting providers in injectDependencies. The minute loop reads latitude and longitude from the cached forecast flow, refreshes the forecast when it is stale, and then sleeps. Nothing in the loop touches the notification. The foreground notification from createPrecipitationNotification stays as it was first posted. The only ways out are the stop broadcast, the foreground timeout, a refused startForeground, or a missing location. Nothing in the code shown starts the service from a push either. So the feature is built but does nothing a user can see.

I'm moving the service onto Hilt with @AndroidEntryPoint and injected fields: the app IO scope, WeatherRepository, InternalStorage and NotifController. The hand-rolled manager and the cast-heavy injectDependencies go away. The location now comes from internalStorage.getCurLocation() and no longer from the forecast's coordinates. A missing location still stops the whole service. The forecast calls move to the repository's own API: forecastFlow, getSnapshot, getForecast, saveForecast and saveSnapshot. The minutely update then becomes a copy of the stored state with only minutelyForecast replaced, instead of rebuilding ForecastResp and ForecastDataStore field by field. The full refresh writes the snapshot first with isError = false, then saves the forecast with isUpdateLastPrecipType = true. STALE_MILLIS becomes one minute. The stop-reason analytics and the limit-exceeded event are dropped along with stopReason and the unused secondaryJob.

The real gap is the display. After each refresh, showNotification reads the stored forecast and turns it into a PrecipEventNotifDto. If there is none, the service stops with "no precipitation ahead". toPrecipEvent keeps only the minutes whose end is still in the future, finds the first one with a rate above zero, and takes the unbroken run of precipitating minutes from there. If the run reaches the last minute of the forecast, the duration is left null because the end is not known. The status is START when the run begins after now and OBSERVATION when it is already falling. The timestamp and duration are in seconds, to match what the push carries. The type is snow only when the first minute of the run is snow. I build the same DTO the push uses rather than a separate model, so NotifController can reuse its push wording for the title and body.

For alerting, a run started by a push with is_silent false may alert once, and every later update is silent. The check is isSilent || isNotificationShown. The foreground notification posted in onStartCommand is a silent "Loading…" one from getDropcastNotif, using NOTIF_ID_DROPCAST so that the later sendDropcastNotif calls replace it. If startForeground is refused, the push's DTO and collapse key come back out of the intent through IntentCompat. The user then still gets the plain precipitation notification before the service stops. The stop receiver is registered with RECEIVER_NOT_EXPORTED. It is reached through the package-scoped PendingIntent that NotifController attaches to both the Close action and the delete intent.

Starting and stopping go through the companion object. start cancels any stop still waiting on the main handler, under a lock, and then calls startService. The main screen probably posts stop with taskDelayMillis after it resumes, so a push that lands right after the app opens is not cut off. That caller still needs a look. PushService starts the service only when liveActivity is true and isLiveActivityEnabled is on, and falls back to sendPrecipNotif if starting throws.

Tests should pin toPrecipEvent: no precipitating minute gives null. A run in the future gives START and one already falling gives OBSERVATION. A run that ends before the last minute gets its duration in seconds, and a run that reaches the end of the forecast gets a null duration. A test should also check that start removes a pending stop, that only the first notification of a loud run is non-silent, and that the push falls back to the plain notification when either the flag or the remote switch is off.